The round progress bar has two problems. Building it in code with only a Context, or with the three-argument constructor, leaves it without the objects it needs for drawing, so it fails in onDraw. Also, calling setProgress again while an earlier animation is still running lets both animations write progress at the same time, so the ring jumps back and forth. Every constructor should give a drawable view, and only the most recent setProgress call should drive the display.

Right now only the (Context, AttributeSet) constructor sets up `oval` and `paint`; its Javadoc even says so. The one-argument and three-argument constructors leave both null, and onDraw uses them, so those paths probably crash on the first draw. The fix is to create a new RectF and Paint in the other two constructors as well, and to change the comment to say every constructor creates them. I could chain the constructors to one another instead, but the three-argument one passes defStyle to super. Simply creating the two objects in each is the smallest change that leaves each super call as it is.

For the animation, each setProgress call starts a thread that sleeps 10 ms per step and calls setProgressNotInUiThread(i). Nothing stops an older thread, so two loops interleave. I'll add an `animationId` field guarded by `this`. setProgress increments it and captures the value. Each step checks the id and applies the progress inside the same synchronized block, so a stale thread can't write after a newer call has taken over. It exits with return once its id is no longer current. Interrupting threads from the pool would also work, but the loop catches InterruptedException and carries on, so an id check is simpler and more reliable. A test should construct the view with each constructor and draw it, and should call setProgress twice in quick succession and check that the final value matches the second call only.